The hand-kept view binding classes each look up child views through a different helper. This one uses u_2.r from u5, and others use bindings.ViewBindings or viewutil.ViewLookup. All of these take the id before the root view. The result is inconsistent, hard to read, and ties the bindings to helpers whose purpose is unclear. The dialog_yes_no binding should resolve its views the same way as the rest of the project, through the standard AndroidX view binding lookup. Its behaviour should not change.

Right now DialogYesNoBinding's bind goes through linBottom, txtMessage, txtNo, txtTitle and txtYes in that order. It sets `id` before each lookup and calls u_2.r(id, rootView), casting the result to LinearLayout, TtTravelBoldTextView or TextView. On the first null it breaks out of the `missingId` block, so `id` still holds the failing view, which the error path probably uses to name the missing view. It is unclear what u_2.r does internally. Nearby bindings use other helpers with the same id-first argument order. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and then id. So I switch the import and put the arguments in that order at each call site. I keep the labelled-block structure as it is rather than reworking it into loops or exceptions, so the result stays easy to compare with the sibling bindings.

The easy mistake is leaving an argument in the old order: id, an int, in the View slot will not compile, so the compiler catches that. The lookup order and the casts stay the same, so a view of the wrong class still throws ClassCastException rather than the missing-view error. The other binding classes need the same conversion. Once nothing references u_2, bindings.ViewBindings or viewutil.ViewLookup, those helpers may be removable, but that still needs a look. A test should bind a full dialog_yes_no layout and check that every field is populated. It should also drop one id, such as txtNo, and check that the failure reports that id.